The logging methods in LogHelper are hard to read. Each one copies its fields into throwaway locals and casts every null argument to Object before passing it to the logger. The request is to simplify these four methods so each forwards directly to the logger, making the class easier to maintain. Logging behaviour must not change.

Right now logWithValue, logMessage, logWithTwoValues and logWithThreeValues all call the same seven-argument log on the Logger3 field. Before calling, they load showThread and sometimes level, showTrace, logger and the template into locals such as trace, thread, logLevel, target and message. They also write unused argument slots as (Object) null. None of this does anything: the locals are read once and never changed, and the argument order is always the same (level, trace flag, thread flag, template, then up to three values). I can fold each method into a single call that reads the fields inline.

The one thing to check is the null casts. If Logger3 has overloads of log whose trailing parameters differ in type, or a varargs form, a bare null could pick a different method or fail to compile. The casts suggest someone once worried about that. I need to look at Logger3's declarations before dropping them. If log has a single signature with Object parameters, plain null resolves to the same method. A test should confirm that each helper still passes the same level, flags, template and values to the logger, with nulls in the unused slots.